The ad adapters (the AdMob banner, the AdMob interstitial, the MoPub banner, the Prebid DFP request provider and others) guard their arguments and results through helper classes with unclear names, `j.f.b.l_2` and `j.f.b.g_2`, plus a function type `j.f.a.a_2`. These are hard to read and hard to trace, and they tie the adapters to classes nobody recognises. The adapters should rely on the standard Kotlin runtime's own null-check and default-argument types. The null checks, messages and constructor signatures should keep their current behaviour, so callers see no difference.

In `AdmobBannerAdapter`, several public entry points start with a call into `l_2`. `getEventExtraProperties`, `notify`, `addObserver`, `removeObserver` and the main constructor call `l_2.b(value, "name")` on each incoming reference. The request-building code calls `l_2.a(value, "...")` on values it gets back: the view's context and the built `AdRequest`. The default-arguments constructor takes a trailing `j.f.b.g_2 marker` that it never reads. It only looks at `mask`: bit 4 forces `testMode` to false, and bit 8 supplies a new `ObservableSupport`.

The names `l_2`, `a`, `b` and `g_2` are unclear and say nothing about what they do. From the call sites, the pattern is clear enough. `b` guards incoming parameters, `a` guards values returned from other calls, and `g_2` is the dummy marker type that a synthetic default-arguments constructor carries so its signature cannot clash with the real one. The Kotlin runtime already has exactly these: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. In the Prebid provider, `j.f.a.a_2` is used as a factory type with one type argument, which matches `kotlin.jvm.functions.Function0`.

I map call for call instead of rewriting the guards as plain `Objects.requireNonNull` or dropping them. Other Kotlin code calls these constructors and checks with the standard names. The default-arguments constructor in particular has to take the real `DefaultConstructorMarker` if Kotlin callers are to bind to it when they omit `testMode` or `observableSupport`. Hand-written checks would also change the exception type and message format, and anything that relies on those would break. Keeping the Kotlin helpers keeps both as the runtime defines them. Whether `l_2` throws the same exceptions today still needs a look, but moving to the runtime's own helpers is the intended end state either way.

The parameter names and expression strings must stay exactly as they are. That includes the awkward `"AdRequest.Builder()\n    …gs()\n            .build()"` message, since it is the text a failure would report. `testMode` is a primitive boolean, so it gets no check, and that stays so. In the default-arguments constructor, a null `observableSupport` is allowed when bit 8 is set, because the delegating `this(...)` call replaces it before the main constructor's check runs. The marker is still unused and may be null.

This has to happen in every adapter in one sweep. The `MopubBannerAdapter` builds `AdSpaceEvent` with a `(g_2)null` cast, so that cast becomes `(DefaultConstructorMarker)null`. Its listener callbacks also switch to `checkParameterIsNotNull`. `AdmobInterstitialAdapter` changes the same way in its overrides, its constructor and its own default-arguments constructor. `PrebidDfpRequestProvider` switches its factory parameter to `Function0` and its checks to `Intrinsics`. Whatever else constructs these classes with the old marker or function type will probably need the same change, and the `j.f` imports should be gone everywhere so nothing still links against them.

A test should pin down three things. First, passing null for `view`, `adConfig` or `observableSupport` to the main constructor fails, and the message names the right parameter. Second, the default-arguments constructor with mask 8 and a null `observableSupport` builds an adapter that still notifies its observers. Third, mask 4 makes `testMode` false regardless of the argument passed. Calling `addObserver`, `removeObserver` or `notify` with null should fail in the same way. A compile check that the adapters build against the Kotlin stdlib alone covers the rest.